The IFC entity classes use different names for the same internal hooks. Teardown is called clear in one class, reset in another and clearReferences in a third. The attribute hooks also carry generic names that do not say they cover only non-inverse attributes, or that the list is the STEP parameter list. Because of this, the classes do not line up behind one shared contract, and a shared caller cannot treat every entity the same way. Every entity class should expose the same hook names, with unchanged behaviour.

Each entity class implements the same package-private hooks:
- Filling fields from a parsed attribute list.
- Dropping listeners and inverse links.
- Reporting attribute names and classes.
- Checking mandatory attributes.
- Storing the raw parameter list.

The teardown hook drifts between clear (IfcSurface), reset (IfcContext, IfcStructuralLoadConfiguration) and clearReferences (IfcTypeObject, IfcTypeProcess). IfcSurface marks its hooks with @Override, so they must match whatever the superclass declares. I probably need to check that the base declarations use the new names too. Otherwise these classes stop compiling, or end up with overloads that nothing calls.

I am settling on one set of names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. I am choosing a full rename over thin aliases next to the old names. Aliases would keep the inconsistency alive and double the surface. Method bodies stay the same. IfcSurface's destruct still calls super and nulls only listeners, leaving attributeList and stepLineNumber alone. IfcContext still drops both inverse sets, and IfcTypeObject/IfcTypeProcess still drop their single inverse.

Javadoc and comments that cite the old names must follow the rename. IfcSurface's index-alignment note, IfcTypeObject's attributeNames note and IfcStructuralLoadConfiguration's class comment all qualify. There may be further entity classes and callers in the reader/writer code that still use the old names. I need to search the whole project for them. A test should confirm that every entity class resolves these seven methods, perhaps through reflection. It should also confirm that destruct chains to the superclass, for example that IfcTypeProcess drops Types_Inverse as well as OperatesOn_Inverse. Finally, it should check that initialize still assigns fields in the documented index order.